The background-change activity test class carries a gallery-pick test that only works by registering a stub content provider under a made-up authority and having it hand back a raw filesystem path for a cached PNG. That ties the suite to how the activity happens to resolve picked images and to Robolectric's provider plumbing, not to behaviour users rely on. I want that test and its stub gone, with the class still compiling cleanly and the other editor tests left as they are.

Right now the test class defines a nested ContentProvider, P, whose query builds a MatrixCursor from whatever projection it is given and adds one row holding a static path string f. galleryPickOnEditor opens the editor via bg(), registers P under authority "t", writes a 7x7 PNG into the cache directory and then calls onActivityResult several times. The calls with an unknown authority, with no data, with RESULT_CANCELED and with request code 2 must leave the drawable of imgChSetBacks unchanged. The final call with request code 1, RESULT_OK and the "content://t/1" intent must produce a bitmap of width 7.

The problem is what the stub assumes. It only works if the activity queries a path column and then decodes that path from disk. The stub's row always has exactly one value, so a query asking for more than one column, or passing a null projection, probably breaks the stub rather than the code under test. I could rewrite the stub to be more faithful, but it would still be pinning down an implementation detail of path resolution. I'm not touching the activity here, so I'll drop the test and its provider together rather than keep a half-faithful fake.

With P and the test gone, the android.database.* and android.net.Uri imports have no other users, so they go too. File, FileOutputStream, Robolectric, RESULT_OK and RESULT_CANCELED may still be used elsewhere in the class, and I'll check each before touching it. The check afterwards is that the class compiles with no unused imports and the remaining editor tests, including the pixel assertions just above, pass unchanged.